The visitor search list adapter finds its row views through a separate holder of id constants, not through the ids that the row layout itself declares. If those constants ever drift from the layout, a row's purpose, plate, time, status icon or entry-type icon can fail to bind, show up blank, or crash the list. The adapter should bind every row field directly against the layout's own resource ids. Display behaviour must stay exactly as it is today, including the "访友" default purpose and the plate and status visibility rules.

Today `SearchVisitorMainAdapter.convert` sets the house name through `R.id.houseName`. Every other field goes through `ViewIds`: `tv_purpose`, `tv_plate_number`, `tv_time`, `img_status` and `iv_entry_type`. I'm not sure why there are two sources. The holder's views are inflated from the item layout, so the only ids that are certain to match are the `R.id` values generated from that layout. A `ViewIds` constant is just a number someone chose. If it doesn't equal the layout's id, `helper.getView` probably returns null and the `setVisibility` calls throw, or the `setText` calls silently do nothing. Mixing the two in the same method also makes the binding harder to trust.

I could keep `ViewIds` and check that its values line up. That still leaves a second place to maintain every time the layout changes. Pointing every call at `R.id` removes the question entirely, and then the `ViewIds` import can go. Other classes are changing alongside this one, so whether `ViewIds` is still used elsewhere, or can be dropped, needs a separate look. I won't assume either way. I also need to confirm that the item layout really declares `tv_purpose`, `tv_plate_number`, `tv_time`, `img_status` and `iv_entry_type` under those names, or the build fails.

Behaviour must not move, and that includes the reuse-sensitive paths. The plate view is set VISIBLE with text only when a non-empty plate exists. In both other branches it is set GONE, so a recycled holder never carries a stale plate. The pass status from `StringUtils.toInt(item.getPassStatus())` shows `icon_come_in` for 1 and `icon_come_out` for 2. Any other value hides the image as INVISIBLE, not GONE, so the row keeps its space. An empty purpose still falls back to "访友". The entry-type image still comes from `getEntryTypeImageResId(item.getEnterType())`. Only the id source changes, and nothing in the control flow.

A test should bind a row that has a plate and then rebind the same holder with one that has none, and check that the plate view ends up GONE. It should run status values 1, 2 and something else, and check both the drawable and the visibility, INVISIBLE in the last case. It should check that an empty purpose shows "访友" and that the time text is set. Above all it should confirm that every lookup resolves to a non-null view from the inflated layout.